The SDK's internal logging helper is a class named just `D`. It is called from almost every tracker and API entry point: `D.d`, `D.e`, `D.i`, and `D.getPagePath` for page paths. A one-letter name says nothing about what the class does. It is hard to search for, easy to confuse with a local variable or a class from another library, and awkward in stack traces. I want the helper to have a descriptive, SDK-specific name everywhere it is used, with identical log output and page-path behaviour, so the code is easier to read and maintain.

Today every public entry in UemTracker logs through `D`. That covers closeUemSdk, the userId, userAuth, SSO cookie and appkey setters, the enable switch, the page lifecycle hooks and the xtrace validation. TrackerCore, PageTracker and FragTracker do the same. The calls are `D.d(String)`, `D.d(Throwable)` inside catch blocks, `D.e` and `D.i`. Page identity is computed with `D.getPagePath`, for both a Context and an arbitrary Object. DebugLog already exists as a thin forwarder to `D`. Its comment says it keeps the name the trackers and the crash callback use.

The problem is only the name. `D` carries no meaning, and grepping for it is hopeless. I am giving the class the name UemLog, which matches the SDK's other Uem-prefixed types such as UemInit, UemOkHttps, UemExtra and UemDataQueue. I am renaming the class itself and updating every reference. I am not adding a second alias alongside it. Two names for the same logger is exactly the confusion I want to remove.

DebugLog looks like an obvious alternative, since it already wraps `D`. Routing everything through it does not work. It only offers `d(String)`, `i`, `e` and `getPagePath(Context)`. It has no `d(Throwable)` and no `getPagePath(Object)`, and the trackers rely on both: FragTracker for fragments, and the catch blocks in TrackerCore and PageTracker. Growing DebugLog into the full API would just move the problem. So DebugLog stays a forwarder and now delegates to UemLog, and I update its comment to say "the same log as UemLog".

The subtle part is `getPagePath`. It is more than logging. FragTracker builds keys like `path + PageTracker.CRE` into `PageTracker.FRAG_TIMES` from it. trackFragEvent stores those keys, and trackPageView later checks for them with containsKey. The renamed method must therefore return exactly the same strings for the same Context or Object. Any change in formatting would silently break fragment timing. The rename must also not change when logging happens. In TrackerCore, for example, the trackPageView entry is deliberately logged before the `isUemEnable()` check so it appears even when collection is off. Message texts stay byte-for-byte the same, including the Chinese strings, because people may filter logcat on them.

Beyond UemTracker, I have to update TrackerCore, PageTracker, FragTracker and DebugLog. I also need to sweep the rest of the project for any remaining `D.` reference, since other files use it too. That includes the crash callback path, which probably goes through DebugLog and so is covered by its delegation. Any import of `D` from another package needs adjusting. Keep rules or build configuration that name the class explicitly need a look as well.

For verification, the project must compile with no reference to the old class left, and a search for the old name in Java sources should come up empty. A test should pin down that `UemLog.getPagePath` returns the same value for a given Activity and a given fragment-like object as before. It should also check that a trackFragEvent with ON_CREATE followed by trackPageView on the same instance still finds the stored `CRE` key. A quick check that `UemLog.d` with a Throwable and `UemLog.e` still emit under the same tag and level would confirm that logging behaviour is unchanged.